Text fields with a small clear ("x") button need the same behaviour everywhere. The button should be hidden when the field is empty and visible once it holds text, and tapping it should empty the field. Today each screen has to wire this up by hand, so they can drift apart.

This utils file holds Context helpers such as enOrTH and SwipeRefreshLayout styling, but nothing for EditText. Every screen with a clear button probably repeats the same pairing of a text watcher and a click listener. I want one helper that ties an EditText to its clear View. An infix extension reads well at the call site, as in editText delEdittext clearButton. I prefer that to a custom compound view because the existing layouts can keep their own views. doAfterTextChanged from androidx.core keeps the watcher short.

The main edge case is the starting state. A field that already holds text, for example after restore or prefill, must show the button right away, so I set visibility from text.isNullOrEmpty() before attaching the listener. Empty means View.GONE rather than INVISIBLE, so the layout collapses. The click sets the text to "", which fires the watcher and hides the button. Calling the helper twice on one field would stack watchers. That is harmless but worth avoiding. A test should pin the initial visibility for both empty and prefilled fields, the switch as text appears and disappears, and that a click clears the field. Call sites still need a look so they can switch to the helper.